The unit now runs on the needs controller instead of the old fighter controller, but the needs controller is missing things the rest of the game expects of a unit's controller. A hard throw should raise the unit's stress. The running action should be cancellable, returning the unit to idle. There should be a way to stop every world effect the controller started: the low-health alarm, shivering and overheating. It also needs the per-unit visual and trait state that other code reads. Pickup checks also have to follow the map object node's current "active" query.

NeedsController already tracks stress, a warning flag for the low-health alarm, and a condition code. Condition 12 corresponds to shivering and 13 to overheating. It already has reset and interrupt. What it lacks is the surface that callers written for the previous controller rely on. Callers need a reaction to a strong throw, an action cancel, and a global stop for effects. Other code probably also reads a glow value, a speed scale, a horizontal offset and a small trait array off the controller. So I am adding those fields with neutral defaults: glow 0, speedScale 1, offsetX 0, and ten zeroed traits. Units that never touch them then behave as before.

The stop-all needs care. The alarm should be stopped only if warning is set, and warning is cleared at the same time. Shivering or overheating should be stopped only according to the current condition, because they are mutually exclusive. After that, condition goes back to 0, so a second call does nothing and a later condition change does not try to stop an effect twice. A strong throw adds 10 to stress, capped with Math.min at 100, matching the range used elsewhere. Cancel just delegates to the existing reset rather than duplicating its state clearing. The pickup checks on the target and on candidate nodes switch from isInUse to isActive. That probably tracks a rename on the node class and needs confirming there.

Tests should cover several things. Stress should saturate at 100 after repeated throws. The stop-all should stop the alarm only when warning was set, stop shivering for condition 12 and overheating for 13, and leave condition at 0. Pickups should still yield code 6 only for unheld, inactive nodes.